Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. Readers must remember what each number means, and some sites carry comments like "0 is View.VISIBLE" to make up for it. The calls should use the framework names so the intent is obvious.

In this fragment's bind code, rootView.setVisibility(0) and endLabel.setVisibility(0) pass a literal zero. It works because View.VISIBLE is 0, but nothing at the call site says so, and the same pattern repeats in many activities, fragments and the SideBar view. Some places also use 8 for GONE. Elsewhere people have added comments to explain the magic number, which is a sign the number itself is the problem. I'll replace the literals with View.VISIBLE (and View.GONE where 8 appears). I won't add local constants or a helper, since the framework already names these values.

Behavior does not change. The constants are compile-time ints with the same values, so the listeners, labels and requests that follow stay as they are. Each touched file needs android.view.View imported, and I probably need to check that in each one. The "0 is View.VISIBLE" comments are now redundant and could be dropped. There is nothing new for a test to pin down beyond the existing UI showing the same views as before.